The say-hi dialog on the main message tab currently lists only the one other seeded user. A seeded merchant account with phone 10000000003 should also appear as a greeting candidate, so new users see both peers and can greet the merchant too.

The test opens the message tab through `navigationController.setSelect`, waits until the latest dialog is a `ListHost`, and asserts that `userHolder.users` holds exactly `other.userCode`. The wanted behaviour is for the seeded merchant to show up as well. So the stub server's seed data, or the selection that fills the say-hi list, probably has to change to include it. That other code still needs a look to see where the candidate list gets built and in what order.

In the test I look up the merchant in `StubServer.get().store.users` by phone with `single`. That fails loudly if the seed holds zero or several such users, and it avoids hard-coding a user code. I assert the list as `other` followed by the merchant. That pins down membership and ordering, so the candidate query has to keep that order stable. The rest of the test, clicking `tvSayHi` and checking the history messages, stays as it is.